SearchDialog's initView still casts every findViewById result to its view type, for example (EditText) and (TextView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them here, as in the other dialogs and adapters, without changing behaviour.

In initView, SearchDialog looks up nine views: iv_user, et_lat, et_lon, tv_start, et_label, et_location, ll_location, et_search_label and ll_label. Each lookup is wrapped in an explicit cast to SimpleDraweeView, EditText, TextView or LinearLayout. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I am removing them rather than suppressing the warning, which keeps this file consistent with the same cleanup in AddPeopleDialog, UserDialog, DeleteDialog and the adapters.

Inference depends on each field's declared type. A field declared as a broader type than its view would quietly lose the narrowing the cast gave, so I still need to check the declarations. et_label and et_location are assigned from TextView casts despite their et_ prefix, and that stays as it is. A wrong view type in the layout now fails at assignment rather than at the cast, which is effectively the same. The tab-switching logic that follows is untouched. Compiling is the real test, plus a quick check that both search panels still switch and run.